The NFC presenter factory still types its view-state parameter as ViewState.NamedState from an unclearly named package. Callers now supply the NFC module's option type instead, so the factory signature has to accept that type. Otherwise the factory no longer matches the presenter factory interface it implements, and the flow does not compile.

PresenterFactoryProvider implements NfcPresenter's factory interface. Its create method takes a document type, country code, flow type, BAC credentials, a challenge byte array and a view state, then forwards all six to delegateFactory.get in the same order. The last parameter is typed as ViewState.NamedState, imported from a package whose name is unclear. Since the interface and the delegate now move to NfcModule.Option, this override has to move with them. I am changing only the import and the parameter type and leaving the name viewState as it is. That keeps the edit small, though the name no longer describes the type well.

I am not adding any conversion between the old and new types. The value passes straight through to the delegate, so the types only need to line up end to end. I still need to confirm that the NfcPresenter factory interface and delegateFactory.get both declare NfcModule.Option now. I also need to update every caller that builds a NamedState. A test should check that create passes each argument unchanged to the delegate, including the same challenge array reference and the same option instance.